The SDK's byte utilities carry BCD encoding and string/byte padding helpers that nothing in the terminal code relies on any more. Their tests keep the helpers alive and tie the utility class to behaviour we no longer want to maintain. The test suite should cover only conversions still in use, such as binary integers and tag encoding, so the unused helpers can be dropped cleanly.

The test class has three more cases after its first. One checks that intToBcd turns 127 into the two-byte frame length 0x01 0x27 and pads 1000 out to six bytes. Another checks padLeft, padRight and the byte-array pad, both filling and cutting. The third covers intToBytes width and byte order, bytesToInt at an offset, and encodeTag for one- and two-byte tags. The first two are the only things that still exercise the BCD and padding helpers. Since those helpers are being retired, their tests have to go first, or the suite will not compile once the methods disappear. I keep the binary-integer test unchanged because intToBytes, bytesToInt and encodeTag are still in use.

This cleanup is part of a wider trim. DataCodec.decode loses its BCD_RIGHT and BYTE branches, and its comment should no longer promise Byte results. The bluetooth round-trip test in ConnectionTest goes away along with its assertNull and EventData imports. TagFieldCodecTest drops the collectAnnotatedFields check and its assertTrue import. Before deleting the helper methods themselves, I still need a search for any remaining callers of intToBcd and the pad methods.